On the ticket payment screen, the total can show float artifacts. For example, 3 tickets at 25.5 should read "￥76.5", but some prices produce long trailing decimals. Also, for real-name tickets with a minimum count above one, the screen starts with too few contact entries for that minimum. Totals should read cleanly, and one contact entry should be ready for each required ticket.

Right now updatePrice builds the total as "￥" + (count * price), where price is a float. Float multiplication can yield values like 76.49999 or a long tail of digits instead of the decimal the user expects. I'll convert price through Float.toString into a BigDecimal. That keeps the shortest decimal form of the float. Then I multiply by BigDecimal.valueOf(count) and print with toPlainString. Going through the string avoids the binary expansion that new BigDecimal(double) would carry. The existing guard stays as it is, so the text is blank when price or count is not positive.

In the setup path, count is set to need.minCount, but contactsList probably holds only the first entry. When need.real_name == 1, each ticket needs its own person. So I'll call addContacts until contactsList.size() reaches count, before updatePrice and refresh_add_sub run. A test should check that 3 × 25.5 reads "￥76.5", and that a real-name minimum of N opens with N contact entries.